Uploading cached red flowers from a wand can leave the app stuck. If a read fails partway through, or the wand stops answering, the progress dialog cannot be cancelled and simply stays up, with no message to the teacher. If the wand has nothing cached, the upload still starts as if there were work to do. A failed connection attempt can also be reported as success. Every failure, an empty cache and a refused connection should each end in a short message to the user, with no dialog left on screen.

Each public method in UploadFlowerPresenter subscribes to an RxBluetooth Single and discards the returned subscription. The onError handlers of getNextFlower and getCacheFlower are empty, so an error in the middle of the record sequence vanishes silently. The activity shows a dialog that is not cancelable and expects to hide it when the last record arrives. A failed read therefore leaves that dialog on screen until onDestroy. getCacheCount always calls updateFlowerCount and getCacheFlower, even when the count is zero. tryConnect's onSuccess announces "连接成功" whatever Boolean validateDevice returns.

I route every error through getMvpView().onError, the same path getCacheCount and tryConnect already use, rather than adding a separate failure callback to the view. In the activity, onError dismisses the progress dialog if it is showing and then shows the toast, so any failure also ends the upload UI. When the count is zero I skip the read entirely and report "没有需要上传的红花" through onError. When validateDevice yields false, tryConnect reports "连接失败" and returns before the success toast. I also add each subscription to the presenter's subscriptions, which presumably lets JPresenter drop them when the view detaches. I still need to confirm that field exists and is cleared on detach. onError is already used as a general toast (tryConnect uses it for "连接成功"), so the dialog check must not assume that a dialog is showing.

The tests should cover two cases. First, a wand with nothing cached yields the "no flowers" toast and no dialog left showing. Second, a wand holding three taps that stops answering after the dialog appears ends with the dialog dismissed and the flowers still cached on the wand. The existing happy-path test still has to pass, with the dialog dismissed at the end.